The BalPre plugin class has misleading local names. The command handler's string parameter is called `command` even though it holds the alias the player typed, and the config writer is named `br`, which suggests a reader. We want names that match what they hold, so the command check is easier to read, with no change in behaviour.

Right now `onCommand` takes `Command cmd` and also a `String command`, and it checks `command.equalsIgnoreCase("balpre")` after the `balpre.admin` permission check. That string is the label the sender used, so calling it `command` right next to a `Command` parameter is confusing. The method that saves the config builds a `BufferedWriter` called `br`, writes `data` to `plugins/BalancePrefixer/config.txt` and closes it. `br` reads like a BufferedReader. I'm renaming the parameter to `label` and the writer to `writer`. I'm keeping the label-based comparison as it is rather than switching to `cmd.getName()`. That switch would change which typed aliases match, and this is meant to be a pure rename.

The same class exists in another file with identical names. There the config-reading `Scanner` is also called `x`, so I'll rename it in both places (`label`, `writer`, and `scanner` there) to keep the two consistent. The empty `catch` around the write stays as it is. Renaming a parameter doesn't change the override signature, so callers are unaffected. A test should confirm that `/balpre` with one argument still reaches the same branch for a sender with `balpre.admin`. It should also confirm that saving still produces the same config file contents.